When the WebView's render process dies, the app tears the WebView down, but the dead view stays attached to the layout. The app can then crash or misbehave. The crashed WebView should be fully detached from its parent as well as destroyed, so recovery is clean.

Right now onRenderProcessGone in the client of Website238918 checks that webView is non-null, calls destroy() on it and sets the field to null. It never detaches the view from its parent, so a destroyed WebView probably stays in the view hierarchy. Android's guidance is to remove the view before destroying it, because a destroyed WebView still in the tree can be drawn or laid out and fail. Any later code that adds a fresh WebView could also end up beside the stale one.

The fix is to check whether getParent() is a ViewGroup and, if so, call removeView on it before destroy(). The instanceof check also covers a view with no parent or a parent that isn't a ViewGroup. That needs the ViewGroup import. How the method recovers after this, and what it returns, stays as it is. A test should simulate render process loss and assert the old WebView has no parent after the callback and the field is null.